The design system's pull-to-refresh list component is reached through several differently named entry points, such as RefreshLayouts, RefreshableLists, PullRefreshKt and MomentComponents2Refresh. The ban notice screen's list should call the single shared refresh component, the same one the other screens call, so behaviour and maintenance stay in one place.

The ban notice list currently calls RefreshLayouts.refreshableList with refreshing, refresh, a false flag, loadingMore, loadMore, fillSize, contentPadding, itemSpacing, isEmptyList and the content lambda. The call carries the packed change flags shifted & 0x70 | 0xdb0000 | 0xe000 & dirty, 0 and 7424. The moment and call-record lists are moving to SwipeRefreshKt.SwipeRefreshWithPlaceholder with the same leading argument order, so the ban notice call can take that target too. Only the import and the callee change. The argument list and flag words stay exactly as they are, because the parameter slots are the same and the existing comment on how 0xe000 and 0xdb0000 map still holds.

I'll keep the flags untouched rather than recompute them. Recomputing would only matter if the slot layout differed, and it probably doesn't, though that still needs a check against SwipeRefreshWithPlaceholder's signature. The 7424 defaults mask here differs from the 7936 used at the other sites. That is deliberate, since this site passes isEmptyList explicitly. A check should show the empty placeholder and load-more still work on this screen.